The resource home-screen test checks that two titles fit on one line by casting found views to TextView and reading the line count inline. If a title is missing, the test crashes with an unhelpful error. It should fail with a clear message listing the texts on screen, the same way other tests do.

Right now ResourceJobsTest looks up "公开课课件模板" and "核心素养研究综述" with find, casts the result to TextView, and asserts getLineCount() is 1. When a title isn't rendered, find probably returns null, and the cast-and-call ends in a NullPointerException that tells me nothing about the screen. HomeJobsTest already has a private assertOneLine helper that makes exactly this check. It asserts the view is non-null, with a message built from texts(root), and it passes the word as the message for the line-count assertion.

Rather than copy that helper into a second test class, I'm moving it into the shared AppTest base. There it needs to be public static, and AppTest needs an import of assertEquals. I'll delete the private copy from HomeJobsTest. After that, this test calls assertOneLine on the decor view with both titles. The behaviour stays the same when both titles are present. A missing title now fails with a readable message.